The catalog sync has no test that runs it end to end on a validated network. I want coverage showing that a full sync reports a result of "ok" and leaves a first page that holds archive live tracks, such as Dancing Queen. The test should also confirm that unwanted entries, like karaoke items or the stream with id WwL5, stay out. Without this, regressions in the sync can slip through unnoticed.

The test class already checks that live and stream ids resolve from the assets, but no test drives Catalog itself through a real sync. Catalog.start takes a flag and a completion callback and returns whether the sync actually started. I want a signed-in user, here catalog@example.com, and a network the sync will accept. Under Robolectric the active network probably has no validated capability by default, so I add NET_CAPABILITY_VALIDATED to the active network through the connectivity shadow. Otherwise the sync would probably refuse to run or end with a non-ok result. Catalog.start may return false while an earlier job or the singleton is still busy, so I retry up to 200 times with a 25 ms sleep until it accepts. Then I wait on a CountDownLatch for up to 60 seconds for the callback.

Once the latch releases, catalog.state() should parse as JSON with "result" equal to "ok". Page 0 should contain a "kind":"live" entry and Dancing Queen. It must contain neither the "id":"WwL5" entry nor anything with Karaoke in it, which shows filtering really happens. Plain string contains checks are enough here and keep the test loose about page layout. This is a test-only change, and no production code needs to change.